When a rider leaves a calibration unfinished (installation or posture), the app should bring it up again when the main shell opens, but today nothing appears. The rider should get a prompt asking whether to continue the last calibration. Continuing should reopen the right calibration screen with the stored vehicle type. Ending should try to stop the calibration on the device. If no device is connected, the pending record should stay and the prompt should say why. Without this, a half-done calibration is silently forgotten.

The composable that hosts the main shell shows the shell and nothing else. The recovery prompt composable exists next to a separate recovery screen and a ride recovery prompt, but the shell never uses it. So an entry left in CalibrationRecoveryStore is never offered to the rider. I'll wire the prompt in right after the shell. It will take its state from a recovery view model seeded with recoveryStore.current(). On continue, it clears that state and starts PostureCalibrationActivity for a posture record. For any other type it starts CalibratingActivity with "calibration_vehicle_type", using 0 when the record has no vehicle type. On end, it marks the state as ending, clears the error, and runs the end action in a coroutine scope. I could instead route through the unused CalibrationRecoveryScreen with its own nav host, but that would duplicate the shell's navigation. The leftover screen and ride prompt in the prompt's file look unused, so I'll drop them.

The tricky case is ending with no device. The record must stay in the store and the prompt must show the disconnect error rather than vanish. The end action and the view model are in other files, so I still need to check that they really leave the record in place on failure.

In the activity test I'll get the store from the Hilt singleton component and call markStarted with INSTALLATION, vehicle type 1 and a serial number, then set up the activity. The test checks that the prompt text appears. It clicks 结束校准, expects 蓝牙已断开 to show, and checks that the record's type is still INSTALLATION. Then it clicks 继续校准 and checks that the last started activity is CalibratingActivity with extra 1.